Allocating a local class from inside a nested class within that same local class, such as `new Chain()` in an anonymous object declared in a `Chain` method, generates broken code. The captured local values are read from the wrong object. Such allocations should compile and run correctly.

Today the bytecode generator handles allocations of a local class that is already inside itself specially. When the type being generated is the constructor's declaring type and the constructor has assignments, it pushes `this` and reads the captured-local fields from it to supply the trailing captured arguments. That only works when the allocation sits directly in the local class. From an anonymous or inner class nested inside it, the generated type differs from the declaring type, so those arguments are never supplied and `this` would be the wrong instance anyway.

I'll give the allocation node a `creator` expression. In `TypeChecker`, after filling the captured arguments, I walk from `currentThisRef().binding` out through `enclosingType`. If a type matches the allocated type's binding and has a nonzero `localIndex`, I build a `QualifiedThis` for it, resolve it and rewrite it. The generator then keys on `creator != null` and evaluates it instead of `loadThis`. Doing this in the checker reuses the existing qualified-this path and avoids rebuilding enclosing-instance access in the generator. The captured field made by `ScopeNode.captureLocal` carries one flag bit fewer. That is probably the private bit, so that nested classes can read the field.

The test should allocate `Chain` from an anonymous class inside `Chain`. It should also keep an explicit `this(step)` constructor chain, now on `Twice`, covered.